Service binding breaks in several common cases. A service method whose parameter is declared as a supertype or interface of the input is not found, so the call is logged as an error and nothing is bound. A constant expression containing dots, such as a decimal number, is cut at its first dot. An input that is a subclass of its declared type cannot have inherited fields read. When building bindings fails partway, the pieces built so far are still applied, leaving half-bound results. Binding should handle all of these correctly, and a failure should bind nothing.

Today the method lookup calls src.getClass().getMethod(methodName, inputs.getClass()). That matches only a method whose parameter type is exactly the runtime class of the inputs. A method such as one taking an interface or a base class is missed, NoSuchMethodException is logged, and dest comes back unchanged. The MSBinder lookup has the same flaw and needs the same fix. I'll use MethodUtils.getMatchingAccessibleMethod, which accepts any parameter type the inputs' class can be assigned to. It returns null rather than throwing, and it probably considers only accessible methods, so a class that is not public may yield nothing. In that case I fall back to the old exact getMethod. That keeps the previous behaviour as a floor: a truly missing method still throws NoSuchMethodException and still hits the existing catch and log.

In the binding loop, every expression loses its first segment through substring(indexOf(".") + 1). That strips the entity alias from a path. For a constant without a dot, indexOf returns -1 and the whole string survives by accident. A constant with a dot, like a decimal, loses everything up to the dot. Constants carry no alias, so I skip the stripping when isConstant is set and pass the expression through whole.

buildHolders catches any exception and logs it, but it then returns whatever holders were added before the failure. Those holders point at wrong or partial paths and get bound anyway. Clearing the list in the catch makes a failure bind nothing. One case that goes through this path is the IllegalArgumentException for an empty source list, so its comment should now say that the binding is skipped. Any caller that counts holders will now see an empty list on error, which looks fine but is worth a check.

Field reading uses obj.getClass().getDeclaredField(fieldName), which ignores inherited fields. When the input is a subclass of the class that declares the field, the read fails. FieldUtils.getField with forceAccess true walks the hierarchy. It returns null instead of throwing, so I wrap it in an Optional and throw NoSuchFieldException myself. That way the surrounding error handling behaves as before for a field that truly does not exist. The later setAccessible(true) stays and is harmless. In AbstractServiceBinder, defaults processing moves to a per-object key and field-name matching ignores a trailing "[index]". Those are companion fixes there.

Tests should pin down each case. A service method with an interface parameter must be invoked. A service method that does not exist must still leave dest unchanged. A constant like 1.5 must bind intact. An empty list partway through a path must bind nothing at all. A subclass input must have its inherited field read.